The digit drawing in NumberEffect uses a bare 48 to convert each character of the number into a digit index before picking its 16-pixel cell in the digit strip. That makes a reader stop and work out that 48 is the character '0'. The arithmetic should read as plainly as it works, as part of a wider readability cleanup, and what is rendered must not change.

In both render paths, the row-based one and the animTable one, each digit of String.valueOf(Math.abs(value)) is turned into a source x offset. The code takes charAt(digit) minus 48 and multiplies by 16, so '0' maps to column 0 and '9' to column 144. The bare 48 is correct, but only if you know ASCII. The nearby comment already says the source x is the digit times 16, and the code should say the same thing directly. Subtracting the character literal '0' does that. In Java a char minus a char is int arithmetic, so the result is exactly the same value.

I could have switched to Character.digit or parsed each character. That adds a call per glyph and brings in radix handling the code does not need, because the string holds only decimal digits except in the Integer.MIN_VALUE case. The sign is handled separately and Math.abs strips it first. Math.abs of Integer.MIN_VALUE is still negative, so a '-' could appear there, but that case is unchanged by this edit and not its concern. The centring math stays as it is. A test should check that the values 0, 9 and 123 produce the same source rectangles and draw positions as before.